The product-detail views in the mall feature still route their null checks through a project-local helper (checkParameterNotNull, checkExpressionNotNull, throwUninitialized). Other code uses the standard Kotlin runtime intrinsics for the same checks. Having two parallel helpers makes stack traces and failure messages inconsistent and leaves an extra utility to maintain. The product-recommendation view should use the standard runtime checks like the rest, with no change to what it displays.

ProductRecommendView.bind casts its argument to ProductDetail and checks it is non-null under the name "data". It builds a SimpleRvAdapter over a mutable copy of recommendProducts. If recommendBinding is null it throws through NullChecks.throwUninitialized("binding"), followed by a defensive throw null. Before wiring the click action it checks the featMallViewMoreRecommendProduct view with checkExpressionNotNull. These are the same three patterns that Intrinsics already covers: checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue. Sibling views such as ProductWatchNewsView, ProductListView, TagContainerView and ProductImageViewV3 are being moved to Intrinsics at the same time, so this file should follow.

I'm choosing a one-to-one swap rather than reworking the checks, for example by dropping the throw null or restructuring the binding lookup. That keeps behaviour identical: the same argument names ("data", "binding", the view id string), the same throw points and the same control flow. Besides the three check calls, only the import changes, from extensions.NullChecks to kotlin.jvm.internal.Intrinsics. The throw null after the uninitialized call stays, because the compiler still needs it to see that path terminate.

Other files that import either NullChecks variant, extensions or util, probably need the same treatment. Before deleting the helper I still need to check whether anything else uses it. A test should confirm that bind with a null argument fails on the "data" parameter, that bind before the binding is set fails mentioning "binding", and that a normal bind still attaches the adapter and the view-more click handler.